The words3 Dagger component cannot inject three classes that the words2 component interface now declares injection points for: the profile badges section view holder, the React Native smart-match bridge, and the discover profile card browser dialog. DaggerWords3DxComponent has to satisfy every inject method that Words3DxComponent inherits. Otherwise the build fails, or these screens run with their fields left unset. The badges section would get no image loader, the smart-match bridge no game creation or event bus, and the discover browser dialog no HTTP service or card cell factory. All three need to be wired the same way the words2 graph wires them.

DaggerWords3DxComponent implements Words3DxComponent. It has an inject override and a private members-injector helper for each target, such as RNPracticeModeBridge. It also builds a block of words2-generation providers, for example matchOfTheDayTaxonomyHelperProvider, chatV2EOSConfigProvider and createSoloPlayNavigatorFactoryProvider, from factories and providers assigned earlier. The Words2DxComponent interface is gaining inject methods for W2ProfileBadgesSectionViewHolder, RNSmartMatchBridge and DiscoverProfileCardBrowserDialog. Words3DxComponent probably inherits these, which would explain why this implementation must supply them. The class currently has no such overrides and no providers for what those targets need.

Going by the members injectors, the needs are as follows. The badges view holder takes only an image loader, so it can use the existing imageLoaderManagerProvider. The smart-match bridge takes the application, the event bus, the smart match manager and a CreateRandomGameNavigatorFactory. The browser dialog takes the ZLMC HTTP remote service and a DiscoverProfileCardCellFactory. CreateRandomGameNavigatorFactory has no provider here yet, and neither does the DiscoverEOSConfig that the cell factory is built from.

I'll add three provider fields next to createSoloPlayNavigatorFactoryProvider and assign them in the same initialization block, in dependency order. CreateRandomGameNavigatorFactory_Factory.create takes the event bus, words2ZTrackHelperProvider, gameNavigatorFactoryProvider, isTabletProvider, gameCreateManagerProvider and smartMatchManagerProvider. I believe all of these are assigned before this point, but that ordering still needs a check against the earlier initialize code. DiscoverEOSConfig is built from eOSManagerProvider, the event bus, the application and isTablet. I'll wrap it in DoubleCheck.provider, the same way chatV2EOSConfigProvider is wrapped. An EOS config probably registers on the bus and caches experiment state, so it should be a single instance. DiscoverProfileCardCellFactory is then created from discoverEOSConfigProvider, unscoped, because it is a light factory.

I considered routing the dialog's cell factory through DiscoverManager or the wider discover graph. The comment right after this block says the economy/challenge/badge/MOTD graph is deliberately not built yet, and DiscoverManager reaches into it through FeaturedUserManager. DiscoverEOSConfig's factory takes only EOS, the bus, the application and the tablet flag, so it stays outside that blocked chain. That lets the dialog be wired now. Building the cell factory through anything that touches DiscoverManager would drag in the unbuilt EconomyEOSConfig dependencies.

The three inject overrides each delegate to a @CanIgnoreReturnValue private helper that returns the instance, following the RNPracticeModeBridge pattern. I'll put them after that bridge's helper. The imports go at the top alongside the existing words2 imports, covering each class plus its _MembersInjector or _Factory. One edge case is the order of injection calls, which should match the generated members injectors. It has no semantic effect, since each call only sets a field. Another is that smartMatchManagerProvider is used both directly by the bridge and inside the navigator factory. If it is scoped, both get the same instance, which is what the words2 graph would give.

For testing, a compile check confirms every inherited inject method is implemented. Beyond that, a test should inject each target through the words3 component and assert the fields are non-null. For the bridge, check that mCreateRandomGameNavigatorFactory is populated. For the dialog, check the cell factory and the HTTP service. Two calls to discoverEOSConfigProvider.get() should return the same object, which pins the scoping.